Inflating the hospital card layout, and several other title, search, share, doctor and chart layouts, crashes with "Missing required view with ID" because their binding classes still require views such as iv_arrow, iv_back, back_view, doctor_avatar, height_weight_back, right_text and right_image. Those views are no longer in the layouts. Binding should succeed again against the layouts as they are now.

HospitalCardBinding.bind looks up each child by id inside the missingId labeled block. Whenever findChildViewById returns null it breaks out, turns the id into a resource name and throws NullPointerException. It still asks for R.id.iv_arrow, so if that ImageView is gone from the layout the whole bind fails, even though tvCardNo, tvHospital, itemIcon, tvPatientName and moreCard are all present. The sibling bindings have the same stale lookups: ShareBarBinding (ivArrow, ivBack), TitleBarBinding (backView), DoctorItemBinding (doctorAvatar), BabyHeightBigChartBinding (heightWeightBack) and SearchBarBinding (rightText, rightImage).

I could make these lookups tolerant and keep the fields as nullable. But the fields are declared @NonNull, and keeping dead views alive invites null dereferences. Dropping the field, the constructor parameter and the lookup keeps each binding in step with its layout. The CardView cast still comes only after every remaining child is found. Any caller that reads the removed fields, for example `binding.ivArrow`, stops compiling, so I still need to search for those uses. A test should inflate each layout and bind it without an exception, and should still expect the missing-view message when one of the remaining ids is absent.